The my-info screen (`MyInfoActivity`) does not build against the libraries the project uses. Its profile-update request, its user-info load and its camera/storage "never ask again" permission handler call methods and an annotation by short names like `b`, `a` and `d_2` that the OkHttp, RxJava/AutoDispose and PermissionsDispatcher APIs probably do not offer. The screen should compile and keep doing what it does today: upload profile data with an optional avatar, load the user's info tied to the activity lifecycle, and react when those permissions are permanently denied. Sibling screens in the "my" area have the same problem and need the same repair.

Today the update path serializes `MyInfoPostModel` to JSON with Gson and wraps it via `MediaType.b("multipart/form-data")`. When an avatar path exists, it wraps the file via `MediaType.b("image/jpg")` under a map key that smuggles a filename into the Content-Disposition header. Both Rx chains then call `.a(...)` three times in a row. The never-ask-again handler carries `@permissions.dispatcher.d_2(a = {...})`. It is unclear what these names stand for. They do not match the public surface of the libraries, so the file probably fails to compile.

The fix is to map each call back to its real API by what it does. The media type helper that turns a string into a content type is `MediaType.parse`. The three `.a` calls in each chain look identical but are three different operators. The first takes `RxSchedulers.applySchedulers()`, which is a transformer, so it is `compose`. The second takes `AutoDispose.autoDisposable(...)`, which is a converter, so it is `as`. The third takes a `ResponseObserver`, so it is `subscribe`. Collapsing them into one method or reordering them would break the scheduling and lifecycle disposal, so the order has to stay compose, then as, then subscribe. The annotation is PermissionsDispatcher's `OnNeverAskAgain`, and its attribute is `value`. The same three permissions stay listed: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

I leave behaviour alone. That includes the `userhead";filename="…` key trick, the `post_model` part name and the token argument. This is a naming repair only. The same pattern appears in `MyCharmActivity`, `MyExpAcitivity` and `MyRankActivity`: the `@ag` annotation becomes `@Nullable`, the Umeng `k` and `d_2` classes become `UMWeb` and `SHARE_MEDIA`, and the SmartRefresh listener classes get their real names. Those files get the same treatment. Other files in the project probably still carry similar names and need a look.

The first test is simply that the module compiles. Beyond that, a request-building test should check these points:
- the `post_model` part is sent with content type multipart/form-data;
- when an avatar is present, the part is image/jpg and named userhead with the file's filename;
- with no avatar, the part is absent.

It is also worth checking that the generated permissions dispatcher routes a permanent denial of those three permissions to this handler.